DeleteDataTask has to wipe and replace the master key file, promote an imported key, and delete the key seed file. BackupPaths offers no way to name any of these three files, so that code cannot be built against it. Until their real locations are settled, using them should fail loudly instead of guessing.

BackupPaths currently knows the database file and derives importTempFile from it: same parent directory, with ".import.tmp" appended to the name. DeleteDataTask now reads the key file, the imported key file and the seed file through this class, reaching it via the store's masterKeyPaths. So BackupPaths needs keyFile, importedKeyFile and seedFile. The obvious approach would copy importTempFile and place each one next to the database with a suffix. But none of the places I know of says where these files live. DeleteDataTask wipes, replaces and deletes them, so a guessed path could remove or overwrite the wrong file. I'll have each accessor throw an IllegalStateException whose message names the method. Each also gets a doc comment saying what DeleteDataTask does with the file.

The cost is that any task run that reaches these calls fails at that point. That seems better than a quiet wrong result. The same reasoning applies to the readState placeholder in BackupManager3.

The related changes are separate pieces. MasterKeyStore gains masterKeyPaths as an alias of keyPaths. BackupManager3 gains localFile and secureStore, and UnlockRequest now carries BackupMetadata.

A test should check that each of the three accessors throws IllegalStateException with its own message. It should also confirm that importTempFile still derives from databaseFile as before.